When the access list is serialized, its entry count is read from one call and the entries are walked through a second call. If the collection changes between the two, the written size no longer matches the written entries. The output should stay consistent.

Right now the serializer calls this.accessList.WoRTa() twice. It reads the size from the first call, writes that size into outBuffs[2] after the access-list tag byte 7, and then iterates a fresh result from the second call to fill the array index by index. If the underlying collection gains or loses an element between those calls, the count and the entries disagree. I'm not sure whether WoRTa() returns a live view or a new collection each time. That needs a look, because either way the two calls can disagree, and if it returns a live view, iterating it can also fail mid-write.

I'll take a single snapshot into an ArrayList, then use that same list for both the size and the iterator. That way the count and the entries come from the same contents. The alternative is locking the access list, but that would mean touching code outside this method, and a local copy is enough to keep the output self-consistent. The snapshot costs one copy of the entry references. A test should change the access list while serialization runs and check that the written count equals the number of entries written.